Two loaders read text files from the jar and each does it its own way: the map loader and the effect sheet table loader. Each has its own code to read the stream, drop blank and '#' comment lines, and pull numbers out of a line. The two copies already differ in small ways, such as how they split numbers and where they stop. The game needs one shared way to read these line-based text resources, so that maps, the effect table and later data files all handle comments, blank lines and missing numbers the same way. Maps and tables should load exactly as they do now.

Right now `Level.load` opens `/map/m<id>.txt` itself and reads it into a StringBuffer one char at a time. It splits the text on "\n" with `FontLib.split` and trims each line. It then skips blank and '#' lines both while it looks for the header and among the tile rows. The first real line is parsed into seven ints, and missing values stay 0. After that it reads up to `header[1]` tile rows. `Tables.loadTable` has a second copy of the same read loop. It uses its own indexOf line splitter and a digit-by-digit number scanner that treats any non-digit as a separator. I want both to use one helper in `Resources`. That helper returns the trimmed, non-empty, non-comment lines, or null when the resource is missing. A second helper returns the first N space-separated numbers of a line, with missing ones as 0.

Because comments and blanks are already gone, the map parse gets simple. Line 0 is the header, and rows come from the lines after it. The loop stops at `header[1]` rows or at the end of the lines. The fallback stays the same: a missing map other than 0 loads map 0 and keeps its own id, and a missing map 0 still throws. An IOException is still wrapped with the "map N: " message. One edge case needs a guard or at least a look: a file that is present but holds only comments would now fail on `lines[0]` instead of on a null header.

The table parse changes in what it accepts. The old scanner took tabs or commas as separators and never saw minus signs. `Integer.parseInt` on space-split tokens throws on anything that isn't a number. The surrounding catch then returns whatever rows are filled so far. I need to check that `/eff/table.txt` uses plain spaces. Tests should pin down a map whose comment and blank lines sit between its rows, the map-0 fallback keeping its id, and the table rows coming out unchanged.